The test Javadoc comments in the profile tests begin with milestone tags like "M3:" and "M4:". Those labels mean nothing to someone reading the code now and will go stale. The comments should describe only the behaviour each test checks.

In ProfileTest, the Javadoc on avatarAndBackgroundChanged starts with "M3:". The comments on profileEditedAndShown and profileWithoutBallTypesOpensForEditing start with "M4:". The rest of each sentence already says what the test pins down, such as a new avatar and background reaching the server and showing on the member's page. The prefixes are probably leftover milestone tracking from the planning phase. A reader can't act on them, and the code has nothing that explains them. I'll drop the prefix and capitalise the first word, and leave the wording and the test bodies alone.

I could replace the tags with a short explanation of what M3 and M4 were. That would keep a planning vocabulary in the tests that the code itself never defines, so removing them is cleaner. Other test classes in the suite may use the same prefixes, and this cleanup probably touches them too. I should search the project for "M" followed by a digit and a colon in comments to catch the rest. Only comments change, so no test behaviour changes and no new test is needed.